BoosterSlider's equals compares its boosters list through an unclear helper, nh.i0_2.c, and many sibling model classes do the same through app.content3.i0_2. Equality should go through the standard Kotlin null-safe equality helper, so readers can trust what equality means and the code stays consistent.

Right now BoosterSlider.equals checks the slidingSpeed fields with == and passes the two boosters lists to nh.i0_2.c. From how it is used, that helper is probably a null-safe equals, but its name says nothing, and it is referenced by fully qualified name rather than imported. The same pattern recurs across content2, repository, article2 and cart classes, some going through app.content3.i0_2 instead. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is clearer than giving the helper a better name, and it puts every class on one convention.

The class comment notes that the caller's list is stored as is, so later changes to it alter equals and hashCode. That stays true. Before settling on this, I still need to confirm that i0_2.c really is plain null-safe equals, so that areEqual changes no results. Once no callers remain, the old helpers can go. A test should cover two sliders with equal boosters lists, with null boosters on one or both sides, and with a differing slidingSpeed.